The tag text sizing in the tags management screen passes a bare 0 as the unit argument to setTextSize, with a comment explaining that 0 means raw pixels. This is hard to read and easy to get wrong. The calls should say plainly that the sizes are in pixels, so the intent is clear, and behaviour must stay exactly as it is now.

When binding a tag, the fragment works out a per-character text size from the view width minus padding, divided by the title length. It then compares that size with the tag_text_size_small, normal and max dimensions. Below small it uses the small dimension, below normal it uses the normal one, and below max it uses the computed value. At or above max it leaves the layout's size alone. All three branches call setTextSize with a literal 0 as the unit. That is the pixel unit, and it is correct because getDimension returns pixels and the computed value is in pixels too. But a reader has to trust the comment to know that.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and update the comment to name the constant. I'm not switching to the one-argument setTextSize overload, because that one treats the value as sp, and sp would scale the pixel sizes wrongly. The thresholds and branch order stay as they are. Since the constant equals 0, the rendered output should not change. A test could check that a short title at a given width gets the expected pixel size from getTextSize in each branch.